The drawing view sometimes drops or loses queued drawing events, and it can end up with more than one front-buffered renderer alive after the renderer is set up again, for example when the surface comes back. Events are queued from the UI side while the GL thread of the front-buffered renderer drains them. With no coordination between the two threads, an event posted at the wrong moment can vanish. The view should keep every queued event, and re-initialisation should leave exactly one live front-buffered renderer.

Right now queueEvent appends to queuedEvents with no locking. Both onDrawFrontBufferedLayer and onDrawMultiBufferedLayer take the current list and replace queuedEvents with a new LinkedList, and the comments say these callbacks run on the renderer's GL thread. If another thread adds between the read and the swap, the runnable goes into the list being replaced and is lost. The race can also hit LinkedList's unsynchronized add itself, or the field write may not be seen by the other thread. I'll lock on MainViewX.this both for the add and for the take-and-swap. A concurrent queue would cover the add, but the drain swaps the whole list, so one monitor guarding both is simpler. The runnables must run outside the lock. Only the grab-and-replace stays inside it, so an event that queues another event won't deadlock and won't block producers.

In the setup path, a new GLFrontBufferedRenderer is created and assigned to frontBufferRenderer without dealing with any earlier one. On re-entry the old renderer keeps its surface and callbacks attached. I'll call releaseFrontBufferRenderer just before construction. I still need to check that this method handles a null field on first setup and fully releases the old instance without stopping viewModel.glRenderer, which is started again right after.

A test should run queueEvent from several threads while frames are drawn and check that every runnable executes exactly once. Another test should run setup twice and confirm that the first renderer is released.